Every Robolectric plugin test class, LocalStoragePluginTest among them, repeats the same boilerplate to clear CordovaPage's static state before and after each test, and several also rebuild a BrowserActivity by hand. This duplication should live in one shared place, so new plugin tests start from clean state without copying code.

Right now LocalStoragePluginTest has a public reset() method carrying both @Before and @After, and it calls CordovaPage.resetStatics(). AppInfoPluginTest, VisibilityChangedPluginTest, PullToRefreshPluginTest, BackPagePluginTest and TopbarPluginTest copy it word for word. A JUnit ExternalResource rule fits this before-and-after pattern. So I'll have CordovaPage hand out one through a statics() factory, and each class declares it as a public final @Rule field. That keeps the setup and teardown order in one place, instead of relying on stacking two annotations on one method. Once the rule is in, the org.junit.After and Before imports can go. I'll also collapse the list of single-method Assert imports into a wildcard.

The same sweep touches the other test classes. The BrowserActivity construction that VisibilityChanged, PullToRefresh and BackPage each build with Robolectric.buildActivity moves to CordovaPage.startBrowser. BackPage's `new CordovaPage(...)` call now takes only the web view, with no activity argument, so that constructor needs adjusting to match. The tests themselves keep their assertions. What matters is that statics are still cleared both before and after every test, so state from one test cannot leak into the next.